The boolean field `loading4` in InstrumentPresenter has a meaningless name. It does not track loading at all. It marks whether an ISIN search has just finished, so that the next details response shows the summary instead of starting another search. Readers have to depend on comments to follow the two-pass flow. Give it a name that says what it means, with no change in behaviour.

Right now `loading4` is a public var that starts false. The ISIN search sets it to true in both its success and error callbacks, and then calls fetchInstrumentDetails. The details handler checks it. If it is true, the handler resets it to false and handles the result by whether it has two instruments or some other count. If it is false, the handler shows the instrument and calls searchInstrumentByIsin. That keeps the two calls from looping. The name hints at a loading indicator, and the "4" is unclear. It has nothing to do with setLoading, which the error path also calls right next to it, so the name is easy to misread. I'll call it `isinSearchDone`, because it is true exactly when an ISIN search has just completed. The comments already describe it that way.

This is a pure rename. Every assignment and check keeps the same value and position, and the comment that names the flag has to change too. The property is public, so I still need to search the project for outside uses. These could be tests, or other presenters and views that read or set `loading4`. They would break at compile time, which at least makes them easy to find. A useful test would pin the two-pass sequence under the new name. The first details response triggers one ISIN search. Both success and failure of that search lead to a second details fetch that takes the summary branch and resets the flag, with no further search.